The DateTime marshaller registers itself under the xsd type name "datetime". XML Schema names the type "dateTime", and names are case-sensitive. So SOAP values typed xsd:dateTime are not mapped to Joda DateTime. They should be, and the class comment should name the type correctly.

Right now MarshalDateTime.register calls cm.addMapping with cm.xsd and the lowercase name "datetime". The envelope probably looks up a marshaller by the exact namespace and type name. Incoming elements with xsi:type="xsd:dateTime" would then never match this marshaller and would probably fall back to some default handling. On the write side, DateTime objects would be emitted with a type name that isn't a valid XSD type, so servers may reject them. The fix is to use the correct casing, "dateTime", in the mapping and in the class Javadoc.

I'm not adding a second mapping that keeps the lowercase name. It was never a real XSD type, so there is nothing to stay compatible with. No other file changes. A test should register the marshaller on a SoapSerializationEnvelope and then check two things. First, an element typed xsd:dateTime should parse to a DateTime. Second, serializing a DateTime should write the "dateTime" type name.